Each call to Unit.getSpriteFrames for a faction-0 unit holding item 96 writes the item's bonus into the shared colorRows table. The bonus then builds up over repeated calls and leaks to every unit using that row. Asking twice should give the same frames, and the shared table should stay unchanged.

Right now getSpriteFrames sets frames to colorRows[faction] or colorRows[tier + 10], which are references to the shared rows. The loop over unit.items then adds 10 per held copy of item 96 to entries 0 to 3 of that same array. Every call mutates the global table, so a second call returns base + 20, and other units drawn from that row inherit the bump. I copy the selected row into a fresh byte array before the bonus loop and return the copy. I prefer that to subtracting the bonus afterwards or caching per unit, because a copy is simple and can't drift. The cost is one small allocation per call, which is probably fine.

The test gives the hero one item 96 and checks that entry 0 is base + 10 on two successive calls. It also checks that colorRows[0][0] still equals base.

Nearby, the item-count loop calls removeItem when a count hits zero, which shifts the next entry into the current index. That loop needs i-- so the next item isn't skipped.